Visibility calls in OrderListUpdateRunnable and the related personal-center, address and cart classes pass bare integers like 0 and 8. Readers have to remember what those numbers mean. The calls should state the Android visibility names directly, with behaviour unchanged.

OrderListUpdateRunnable checks whether WeShopPersonalCenterView.getLikeItems(task.view) has any entries. If it does, it shows the list view and hides the empty layout. If not, it does the reverse. Both branches call setVisibility with the raw values 0 and 8. Those are View.VISIBLE and View.GONE, so the right move is to use the framework constants and import android.view.View. Resolving the same values through a local helper would only add indirection. The constants compile to the same ints, so nothing at runtime should change, including the order of the calls in each branch.

The same pattern turns up in the sibling runnables, HideViewTask, ReceiverAddressAdapter, ShopCartRefreshTask and the touch listener. The listener also compares raw action codes, which become MotionEvent.ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Once the names speak for themselves, comments that translate the numbers can go. I still need to check the other places for leftover literals. A test should confirm that an empty likes list leaves the empty layout VISIBLE and the list GONE, and that a non-empty list gives the opposite.